In SuccessfulEnrollmentFragment, some local variables and parameters are named as if they were fields, with the "m" prefix. The newInstance parameter mSelectedProvider has the same name as the field it is assigned to. The network local in the "plan_and_provider_to_finish" branch is called mSelectedNetwork, which is also the name of the SearchCriteriaManager field it reads. This makes it unclear which name refers to what. The names should follow the usual conventions, and behaviour should stay exactly the same.

Right now newInstance takes a parameter called mSelectedProvider and stores it into successFragment.mSelectedProvider. The code only works because of the explicit qualifier, and anyone reading it has to check which mSelectedProvider is meant. The same thing happens in the "plan_and_provider_to_finish" case. A local Network is called mSelectedNetwork and is read from SearchCriteriaManager.mSelectedNetwork. It is then checked for null or an empty networkId, which decides whether mSkipView is shown and brought to front and whether progressHeader.setNonSelectedProvider() is called. The field-style prefix on a local hides what it is.

I'll rename the parameter to selectedProvider so it matches its sibling selectedPlan, and rename the local to selectedNetwork. I'm only renaming. I'm not turning the local into a direct read of the static field, because the code reads the field once and reuses the value, and I want to keep that. I'm also not changing the Bundle keys or the null handling in newInstance. Callers pass arguments by position, so the parameter rename doesn't affect them. The other fragments are getting the same kind of cleanup.

Within their own methods, both names must be replaced everywhere they appear. That includes the null check and the isEmpty check on networkId, so nothing still points at a stale name. Existing tests should pass unchanged. Anything worth pinning is that a null or empty-id network still shows the skip view and marks the provider step as not selected, and that a provider passed to newInstance ends up in the field.